Screen tests that drive failing event handlers let the runtime's error output spill onto the real standard error stream. This clutters the build log with noise that looks like genuine failures. The test fixture should keep stderr quiet while each test runs and restore it afterwards, as it already does for stdout.

ScreenFixture already swaps System.out before each test. It saves the original stream in console, points stdout at the printed buffer, and puts it back in restoreConsole. System.err is never touched. New tests deliberately pass bad arguments to handlers, such as flinging with "fast" or dispatching Flung with the wrong arity. They then check that the runtime-error alert shows up in printed(). The runtime probably also writes stack traces or warnings to stderr along the way, and those go straight to the build log.

I'll handle stderr the same way: save System.err in a field in openScreen, replace it with a PrintStream over a throwaway ByteArrayOutputStream, and restore it in the @After method. I don't capture it into printed, because assertions look only at stdout, and mixing the two streams could make the contains checks harder to reason about. The restore must happen in @After so a failing test still gets its stream back. The existing tests should pass unchanged, since they only read printed().